The application controller branches on bare integers taken from field attributes. A checkbox select type of 0 means single selection (radio buttons), a tip type of 0 means popup mode, and a data entry type of 0 means the label is read-only. Readers only learn what each number means from nearby comments, and a typo or an edited comment could silently break a branch. These checks should compare against the framework's existing shared names for these codes, with no change in behavior, so the intent reads directly from the code.

The controller currently makes three decisions on raw zeros. When it builds a checkbox field, it casts the build properties to CheckboxAttribute71 and creates a RadioButtonField if getSelectType() is 0. When it builds a field label, it sets isPopupMode only if a non-blank tip or URL exists and getTipType() is 0. It also marks the label read-only when getDataEntryType() is 0. Each of these is explained only by a comment next to it, and the same zero means something different on every line.

The framework appears to already expose symbolic codes through fw.util.ApplicationConstants, so I will import it and compare against the named single-select, popup-tip and never-data-entry values. I could add private constants to this class instead, but that would create a second source of truth. The same magic numbers probably appear in other places, such as SeparatorField's tip check, the workspace screen-type check and the search views, and all of them should point at one shared definition. This only works if each constant equals 0, and I still need to check that in ApplicationConstants before relying on it. The whitespace handling in hasTooltip, the order of font and read-only setup, and the later size calculation stay as they are.

Nothing about behavior should change, so tests should confirm equivalence. A select type of 0 should still produce a RadioButtonField, and any other select type should not. A label with a tip or URL and tip type 0 should still be in popup mode. A whitespace-only tip with no URL should still not be. A data entry type of 0 should still give a read-only label. Once the constants are in place, the comments that explain the zeros can probably be shortened or removed.